Woven call sites reach the telemetry manager and its global telemetry manager under a range of names: an init entry, INSTANCE/instance/getInstance accessors, and several getters for the GTManager, including some on a nested Companion. Many of these don't resolve today, so those woven paths fail to link or do nothing. Every such name should lead to the same singleton and manager.

McDTelemetryManager is a Kotlin object implementing GTSubscriber. It holds a gtManager and exposes initialize(context), and the woven call sites are supposed to hand executions to that GTManager. Those call sites address things by names the object doesn't offer today: init(context), INSTANCE, instance, getInstance(), a nested Companion with its own getters, and a handful of manager getters such as getGTManager, getManager and gTelemetry. Renaming the call sites isn't an option for me, so the object has to answer to all of these. I'll make each name a thin forwarder: init calls initialize, the instance accessors return this, and every manager getter returns the one gtManager, nullable as it is today.

The awkward part is JVM signature clashes. A property called instance produces getInstance(), which collides with the explicit getInstance() function, so its getter needs @JvmName("instanceValue"). The Companion object has the same problem between its gtManager property and getGtManager(), so that getter becomes "gtManagerValue". A test should check that each accessor returns the same object and the same GTManager, and that the getters return null before initialize has run.